The app shortcuts feature builds and publishes shortcuts through helper classes in a package called `l`, with names like `d_2`, `a_2` and `g_2` and single-letter methods. Nobody can tell from the code what each call does, and the feature depends on those classes instead of the AndroidX core library they appear to copy. I want adding and removing dynamic shortcuts to go through the public AndroidX core shortcut API. Behaviour should stay the same: title, subtitle, launch intent and the optional raw-resource icon. The aim is code that is readable and maintainable and builds against the real library.

Today `Add` creates a `d_2.a_2` builder from the context and `item.identifier`. It calls `f` with the title, `e` with the subtitle and `c` with the launch intent. If the raw resource stream opens, it calls `b` with `IconCompat.c(bitmap)`. It then passes `a()` to `g_2.f(context, ...)`. `Remove` wraps the identifier in a list misleadingly named `paramsToPin` and hands it to `g_2.g`. The shapes strongly suggest a shortcut-info builder and a shortcut manager. Reading them in order, I take `f`/`e`/`c`/`b`/`a` to be short label, long label, intent, icon and build, and `IconCompat.c` to be create-from-bitmap. That mapping is an inference, so I want to check each method against the `l` classes before relying on it.

For publishing, I choose `ShortcutManagerCompat.pushDynamicShortcut`. Another option the manager offers is `addDynamicShortcuts`. Push takes a single shortcut, which matches the `g_2.f` call that takes the context and one shortcut. It also copes with the per-activity limit by dropping the lowest-ranked shortcut instead of failing. It updates an existing shortcut with the same id, which is probably the behaviour callers already get. For removal, `removeDynamicShortcuts` fits the dynamic-only model. I rename the list to `shortcutIds` because nothing is pinned. The `IOException` path around the icon stream keeps failing the whole call, as its comment says. One edge case still needs a look: a null `item.subtitle` passed to `setLongLabel` may behave differently under the real builder.

Beyond this file, the build has to declare the `androidx.core` dependency, and any shrinker rules may need checking. The `l` classes can probably go once nothing else imports them, but that needs a search first. Tests should pin down that adding a shortcut yields a dynamic shortcut with the given id, short and long labels, and intent. Re-adding the same id should update it in place. `Remove` should delete it. A missing raw icon resource should still make `Add` fail rather than add the shortcut without an icon.